Fragments don't agree with the page base class on their lifecycle hooks. ResumeImportFragment overrides initView and onRefreshData, but the shared base now exposes initViews, initData and refreshView. This fragment should override the base's hooks under those names, so it builds again and its view setup and refresh stay wired the same way as in the other pages.

ResumeImportFragment builds its own view in onCreateView. It inflates fragment_resume_import, binds with ButterKnife, calls initView(view) and sets the action bar title. It marks initView and an empty onRefreshData with @Override. The base fragment now names its hooks initViews(View), initData() and refreshView(). The old names no longer override anything, so the @Override annotations fail to compile. The fix is to rename the override and its call to initViews, and to turn the empty onRefreshData into an empty refreshView. I also update the comments that name initView, including the one saying binding must come before it and the note that onCreate sets jobWebsite before getTitle and initViews use it.

I keep the fragment's own onCreateView rather than moving it to getLayoutId. The base's default path would also run initData and refreshView, and this page relies on binding before mRlValidCode is read. Its loginHelper setup for a non-empty jobWebsite stays unchanged. PayAccountFragment renames initView to initViews and loadArguments to refreshView. Other subclasses still using the old names probably need a look as well.